Network calls across the app build their endpoint URLs and send requests through several differently named helpers: sign, buildUrl, getUrl, getInstance().request, sendRequest. The password-change screen should use the single, consistent URL helper and HTTP client entry point that the rest of the app uses, so request handling stays uniform and maintainable.

Today ModifyMinePassword builds the request URL with SignUtil.sign("") and sends it with HttpManager.getInstance().post(...). That form appears across screens next to other names: buildUrl, getUrl, request, sendRequest. The wider effort settles every caller on SignUtil.getInterfaceUrl and HttpManager.getHttpClient().post, so this screen has to follow. If it doesn't, it will probably stop compiling once the old entry points go away, or it will drift from how other screens sign and send requests.

The fix is only a call-site swap. The params (appSecret, customerId from AppConfig.district, oldPassword, authCode, telephone and the rest) and the ModifyPasswordHandler callback, with the confirmPwd it carries, stay the same. I'd rather not add a local wrapper, because every other screen calls the shared helpers directly. What still needs a look is whether getInterfaceUrl yields the same URL that sign did. A test should confirm that a password change still posts these parameters to the expected endpoint and that the handler still gets the response.